Converting a message into a local message crashes when the message carries no data map. It should instead produce a default local message of the base type, still filled with the company id taken from the message, so callers never get a null-pointer failure.

The converter already handles a null data map for the type lookup: the fileType falls back to 0, which selects the plain LocalMsg class. But it then passes data straight into GsonUtils.toJson. With a null map that probably serializes to the JSON literal null, and fromJson of that probably returns null rather than an object. The very next line, localMsg.getCompanyId(), then throws. So the null check at the top is never carried through to the object that gets built.

I will substitute an empty map when data is null. Gson then builds a real, all-default instance of the chosen class, and the existing companyId fallback from message runs as usual. I prefer this to an early return or a separate new-instance branch, because it keeps one construction path and keeps whatever later fills come after this point. A test should pass a message with null data and check that a non-null base LocalMsg comes back, with the message's company id.